The password-reset request still goes out over plain http while the other account calls are moving to https. When the server is unreachable, or answers with an error other than 400 or 404, the user is told the reset mail was sent, or is told nothing at all. Only real success should count as success.

Today `doInBackground` posts to the password-reset URL over http. Any exception there is only logged, which leaves `serverResponse` null. `onPostExecute` then calls `getEntity()` on it straight away. That probably throws inside the try, so `mailSentListener` is likely never notified and the screen just stops. The status check is also too narrow. Only 400 and 404 count as failure, so a 500, 401 or any other non-2xx code is reported to the listener as a sent mail.

I'll switch the URL to https to match the login, sign-up and sync tasks. Then I'll guard the body read against a null response and treat anything outside the 2xx range as failure, rather than adding more codes to the list. With a null response, the listener gets false and a null message, so callers need to handle a null string. Tests should cover three cases: a stopped server, a 500 reply, and a 2xx reply. The first two should report failure and the last should report success.